ThemeColors offers several public methods that all do the same thing. resolveColor, getColor and getThemeAttrColor each just return resolve(context, attr), and getThemeAttrColorStateList just returns resolveColorStateList. Callers across the codebase pick among these names with no pattern: the drawable tint manager, bottom sheet dialogs, snackbars, chips, progress indicators and so on. A reader cannot tell whether the names behave differently without opening each one. I want one name for resolving a themed colour and one for a themed colour state list. Every caller should use those, and the redundant aliases should go, so the API says plainly what it does.

Right now ThemeColors exposes resolve(context, attr) as the real colour lookup, and it returns resolveOptionalColor(context, attr).orElse(0). Alongside it sit three wrappers: resolveColor, getColor and getThemeAttrColor. All three forward straight to resolve. There is also getThemeAttrColorStateList, which forwards to resolveColorStateList. None of these adds behaviour; they only add names. The tint manager uses getThemeAttrColor and getThemeAttrColorStateList. Other classes use resolveColor or getColor for the same purpose.

The problem is not a runtime bug but a readability and maintenance cost. Four spellings for one operation invite the question of whether getThemeAttrColor differs from resolve, for example in its fallback. It does not. Keeping the aliases also means every future change to resolution semantics has several entry points to reason about.

I settle on resolve and resolveColorStateList as the surviving names because they are what the wrappers already delegate to. They also sit next to resolveOptionalColor and resolveResourceId, so the family reads consistently. I could instead keep getThemeAttrColor, since the tint manager uses it heavily. But that would leave the odd one out as the canonical name, and the many resolveColor callers would need to change anyway. I am deliberately leaving getDisabledThemeAttrColor alone. It is a distinct computation for the disabled state, not an alias, so it stays in the tint manager's checked/disabled branches untouched.

In the tint manager the substitution is mechanical. The checked-state colour list for resId 2131230847 keeps its three states: disabled, checked, and empty. It keeps its stateful and non-stateful branches. The button tint lists, the progress LayerDrawable colour filters and the generic colour-filter path keep the same attributes and modes. Since each alias returned exactly what resolve returns, no colour value changes, including the 0 fallback when an attribute is missing. resolveColorStateList likewise returns what getThemeAttrColorStateList did. So the null check and isStateful check on baseColors behave as before. The doc comment near resolveColorStateList mentions "empty where the theme has none". I should confirm whether it can return null, because the existing null guard depends on that, but that is unchanged by this rename.

Deleting the aliases means every caller must move in the same change or the build breaks. That includes MusicSwipeableRowPresenter, BaseBottomSheetDialog, CreationButtonFactory, FlowStepViewController, AnimatedRingDrawable, CustomThumbnailCreationFragmentPeer, ChipCloudChipView and whatever else the compiler flags. I will search the whole project for resolveColor(, getColor( on ThemeColors, getThemeAttrColor( and getThemeAttrColorStateList(. Nearby code in some of those files also touches small enum helpers such as ItemOverlayType, ThumbnailStyle and ChipTypeHelper. Any renames there need to match their own definitions, which I should check rather than assume.

For tests, the main guarantee is compilation with the aliases gone. Beyond that, a test on the tint manager should pin that the 2131230847 colour list still maps disabled, checked and default states to the same colours for a known theme. It should also pin that the progress layers get the background, secondary and progress colours from the same attributes. A small ThemeColors test should confirm that resolve returns 0 for an attribute the theme does not define, since callers relied on that through the old names.